The IssueIncludedActivity value class does not compile. It imports a Gson type named m_2 and a ColumnName annotation from a bare annotation package, and neither exists. The attributes field should use Gson's real JSON object type and the real ColumnName annotation, so the model builds and parses the attributes payload correctly.

Today $AutoValue_IssueIncludedActivity declares its nullable attributes field, constructor parameter and accessor as com.google.gson.m_2. It also pulls ColumnName from annotation.ColumnName. I don't know what either of those names refers to, and neither is a type that Gson or the cursor extension actually provides. The correct types are com.google.gson.JsonObject and com.gabrielittner.auto.value.cursor.ColumnName. The same bad names turn up in the sibling models, including both IncludedItem classes, the markup request attributes and the update attributes. Some of those use serialization.ColumnName instead. So I'm fixing this across the whole group and not inventing a local alias.

In this file the fix is to swap the two imports and change the type in three places: the field, the constructor and attributes(). The abstract IssueIncludedActivity declaration probably uses m_2 too and needs a look. The null checks on id and typeRaw stay as they are, and attributes stays nullable. A test should build an instance with null attributes and one with a JsonObject, then check equals and hashCode in both cases.